The codec scoring callback and the future-resolver callback have names that say nothing about what they do: storeMessageAsLocalBatchId and trackSessionReleased, plus a bare p0 parameter. Callers and implementers are misled. Both should be renamed to describe their real roles, with behaviour unchanged.

In TaggedDispatcher, the override that casts target to TrackFormat and its argument to CodecInfo returns 1 only when the codec's MIME type matches the format's, or matches an alternative MIME. It is plainly a score for a codec. Yet it implements CodecUtil.ScoreProvider's storeMessageAsLocalBatchId, and its parameter is named p0. The other override receives a FutureAdapter.Completer and, depending on tag, stores or forwards it and returns a description of the pending operation. It does more than track a session being released, but it is named after FutureAdapter.Resolver's trackSessionReleased.

Renaming only the overrides is not possible, because they must match the interface names. So I rename at the source: ScoreProvider gets getScore(item) and Resolver gets attachCompleter(completer). Then I update these overrides and every other implementer and caller. That includes the lambdas passed as fun interfaces, and the calls in TaggedDispatcherTest. Other call sites across the project still need a search. Nothing about the logic changes. The existing test cases, the 1/0 score results and the per-tag description strings, should pass unchanged under the new names.